The view lookups in the summary screen cast every result of findViewById to its widget type: the Spinner, the six summary TextViews and the two ImageButtons for previous and next. The same redundant casts appear across the app's other fragments and dialogs. On current Android SDKs findViewById is generic, so these casts are noise, and lint and the IDE flag them as redundant. I want the summary screen's lookups written without the casts, matching the cleanup in the other screens. Behaviour must stay exactly the same.

In the fragment's view-creation method, the code inflates the summary layout into rootView. It then looks up spSummary, tvSummaryStart, tvSummaryDrive, tvSummaryOther, tvSummaryPOAOther, tvSummaryPOARest, tvSummaryRest, ibSummaryPrev and ibSummaryNext, each with an explicit cast on the findViewById result. Those casts were needed when findViewById returned a plain View. Newer SDKs declare it as a generic method returning T extends View, so the compiler infers the type from the field or local variable being assigned. Each cast is now redundant and only adds clutter and warnings.

I simply drop the casts and keep every assignment target, ID and following call as it is. Inference works here because each lookup is assigned straight to a variable of a declared type: a local Spinner or ImageButton, or a TextView field. None of the lookups is used inline, for example chained into a method call. That case would need a type witness or a kept cast, so I check for it. Runtime behaviour doesn't change. The generic version still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException, at the same spot as before. That failure isn't a new risk.

Other places get the same treatment: EditLogEntry's dialog widgets, TabbedActivity's ViewPager, LogEditorFragment's separator TextView, and the Work and Drive fragments. The project probably has to compile against an SDK level where findViewById is generic, and I should confirm compileSdkVersion allows it, or the build breaks. No new test is needed beyond a successful compile. An existing UI smoke test should still inflate the summary screen and tap prev and next without errors.